When adding a camera through its own access point, if the phone never joins the camera's Wi-Fi, the app waits forever with its dialog up. It should give up after a bounded wait (about 30 seconds), close the dialog and tell the user it could not join the camera's access point.

In AddCameraActivity the AP connect thread calls wc.connect for APSSID and then polls wc.GetWifiInfo every 100 ms. Once the SSID appears it needs 60 more polls, about 6 seconds, before reporting success. While the SSID stays absent, only clearing bAPConnectThreadRuning ends the loop, so a phone that never joins leaves the thread and dialog hanging. I bound the loop with a poll counter, nPollCount, capped at 300 polls (about 30 s), after which the connect counts as failed. A counter matches the loop's existing sleep-and-count style, and the stop flag still works as before. Whether the failure path already dismisses the dialog and shows the toast still needs a look.

In WifiAddTest I add a case: the add-network call fails, the camera AP and a router are listed, both picks are made, and the test waits for the toast "Could not join the camera's access point." and checks that the dialog is no longer showing. runUntil allows only 3000 steps of 100 ms, too tight for a 30 s wait plus setup, so I raise it to 6000, about a minute.